The teller "bind third-party account" fragment no longer compiles against the current code. Other parts of the app now use a different package for the double-click-guard extension, and the teller-bind view model lives in a different package too. The settings view model exposes bound-profile results and WeChat auth under new names. The router helper also has a different entry point for navigation that takes a postcard configurator. The fragment should build again and keep working as it does today: WeChat and Alipay binding, the real-name display, the success toast, and the return to the existing teller screen.

Right now `TellerBindThirdFragment` imports `setNonDoubleClickListener` from `ext` and `TellerBindViewModel` from `user`. It calls `walletViewModel.bindResult()`, `onWeChatResp`, and `bindWeChat` on `SettingsViewModel`, reads `bindViewModel.trueNameState()` as a function, and navigates with `ArouterNavigator.navigate(path) { postCard -> ... }`. The reworked `SettingsViewModel` now exposes `detailData` as a `MutableEventFlow<MyDetailBean>`. It provides `startWxLogin(activity)` to launch WeChat auth and `handleWxLogin(resp)` to bind with the returned code. `TellerBindViewModel` sits in the `viewmodel` package and exposes `trueNameState` as a property. Other callers already import `extension.setNonDoubleClickListener` and `router.ArouterNavigator`. So every mismatch here comes from renames, and none changes behaviour.

The fix is to follow the new names. I'll point the imports at `extension` and `viewmodel` and observe `detailData` for bind success. I'll read `trueNameState` as a property and route the WeChat response through `handleWxLogin`. `handleWxLogin` only binds when `errCode` is `ERR_OK` and the response is a `SendAuth.Resp`, so cancelled auth stays quiet. The submit path still does its own installed check before calling `startWxLogin`. `startWxLogin` checks `isWXAppInstalled` again, so an installed client gets a double check, but the toast only fires once per path. For navigation, other code calls `ArouterNavigator.navigate("/home/userDetail", uid)` with a string argument, so `navigate` probably no longer accepts a postcard lambda. I'll switch to `openWith`, which still needs a look to confirm it takes the lambda. The `FLAG_ACTIVITY_CLEAR_TOP` call stays so the user returns to the existing teller screen instead of stacking a new one. The Alipay branch is untouched.

To test, a successful WeChat bind should show the success toast with the right type string and land on the existing teller screen. The real-name field should fill from `trueNameState`. A non-OK WeChat response should trigger no bind.